The subtable classes take a table manager in their constructors, but not all the same one: some use the core project TableManager, some the core table TableManager, and one the transfer project TableManager. They should all accept the single program-level table manager, so every subtable is built against one consistent type.

LhsModuleVersioningTable extends SubTable and its constructor takes a TableManager from the core project package, which it passes straight to super. The related subtables do the same with one of three different TableManager imports. With the constructors split like that, code that builds subtables cannot hand every one of them the same manager. I am switching this constructor to ProgramTableManager and replacing the old import. The class body is not affected, since the manager only reaches super.

This only compiles if SubTable's constructor accepts a ProgramTableManager, so I need to check that it does. I also need to find every place that does new LhsModuleVersioningTable and make sure it passes a ProgramTableManager, along with callers of the other subtables. I keep the ByteStreamUtils and HardwareModule2 imports. A test should build this table with a ProgramTableManager and confirm it serializes the same bytes it did before.